The cached user profile does not remember the student's grade. We get the grade from the backend, but once the profile is written to the local database and read back, it is gone. Any screen that works from the stored profile then has to fetch the grade again or do without it. The locally persisted user info should keep the grade alongside the existing fields, such as subject list, customer flag and the high-school flag. It should survive a save and a reload. The value is the grade's dictionary id.

The DAO for UserInfoBean maps eight columns today, ending with ZHE_EDU_HIGH_SCHOOL at index 7. The create-table statement, both bindValues overloads (the Android SQLiteStatement one and the DatabaseStatement one) and readEntity all stop at that column. Because the entity has no grade field, there is nothing to persist. I am adding an int grade to UserInfoBean with a getter and setter, documented as the grade's dictionary id. The DAO then has to learn about it in every one of those places, following the same style it already uses.

I am choosing a primitive int over a nullable Integer to match sincerityDegree and the boolean columns. That makes the column INTEGER NOT NULL, bound unconditionally with bindLong at position 9 and read with cursor.getInt at offset + 8. The trade-off is that "no grade" reads back as 0 rather than null. I think that is acceptable as long as 0 is not a real dictionary id, but I still need to check that. A nullable column would need isNull checks like SUBJECT_ID_LIST, and I don't see any consumer needing that distinction. The new Property is index 8, name "grade", column "GRADE".

The bigger concern is existing installs. The table already exists without GRADE, and createTable only runs for a fresh table. The schema version and the upgrade path in the open helper probably need to change too. That means either dropping and recreating the table, which is fine for a cache that is refilled from the server, or adding the column with a default so NOT NULL holds. That lives outside this DAO and still needs a look, along with wherever the bean is filled from the network response. A test should insert a UserInfoBean with a non-zero grade, load it back and check that grade matches. It should also check that the fields before it, especially zheEduHighSchool and subjectIdList, are unaffected by the new bind position.